Remote-config texts, such as the update messages and the referral program strings, are resolved to a language in several places, each on its own. The new paywall needs the same lookup. All features should resolve localized remote text the same way, through the language store, so that they stay consistent.

Today StartUpdateUseCase builds the required and available update messages by passing a `language` value and the model's localized text to the free helper `resolveLocalizedText` from vpn.util. GetReferralProgramUseCase does the same for its title, subtitle and sharing template, and the new paywall loader needs the same kind of lookup for group titles, features and product names. With each caller fetching the language and then calling the helper, the choice of fallback is spread across features. I would rather have the language store own the lookup through `languageStore.getLocalizedString(...)`. Then callers pass only the localized text, and the fallback behaviour sits in one place.

In this class I swap both message calls and drop the unused import. Both update paths stay as they are. The required branch is still chosen by `isCurrentVersionLower`, and the available branch is still gated by `shouldNotify`. The local `language` may now be unused here, so it needs a look. The language store has to expose `getLocalizedString`. A test should pin down that the update messages resolve for the current language and that a language missing from the map falls back the way it did before.